Several Robolectric UI tests each carry their own code for switching a home-screen tab, laying out a RecyclerView and reading or clicking its rows. Some of it sits in house-specific helpers, some is inlined. The tests across modules should share one tab/list helper so they read the same way and stay consistent.

Today this house detail test goes through HouseViews.openTab and HouseViews.row to pick the sale tab and click a row by its title. Other tests do the same job differently. RentTest walks the ViewPager by page title, idles the looper and scans the fragments for HouseRentListFragment. HouseFafunTest measures and lays out RecyclerViews by hand before reading their children. The logic is not house-specific, so I want a shared Screens helper in the ui.module package. Its openTab returns the fragment, and callers take getView(). Alongside it go row, rows and column. HouseViews keeps house-specific things like SALE_TAB and choose, along with listOf.

In this file the change is small: import Screens, call Screens.openTab(...).getView() and click with Screens.row. The intent and detail assertions stay as they are. openTab has to return a typed fragment, which is why RentTest passes the type explicitly. row should fail clearly when no title matches. Existing tests like this one pin the behaviour, so they should still pass once the old helpers are gone.